The fragment injector classes, IMFragmentInjector among them, are built on unclear names: they implement an interface called g_2, override a method called a, and delegate to e_2.a. That makes the presenter injection hard to follow and out of line with the standard Dagger contract. They should use the normal Dagger members-injector interface and the named base-fragment injector.

Right now IMFragmentInjector implements g_2<IMFragment> and holds a Provider<TokenPresenter>. Its static create factory returns that g_2 type. Its override a(instance) calls e_2.a(instance, presenterProvider.get()), which pulls a presenter from the provider on every call and probably hands it to the base fragment's presenter field. The behaviour is fine. The trouble is that nobody reading it can tell what g_2, a or e_2 mean, and whatever calls these injectors probably expects Dagger's MembersInjector with injectMembers.

I'll switch the interface to dagger.MembersInjector and rename the override to injectMembers. The delegation goes to BaseFragment_MembersInjector.injectMPresenter. The constructor, the provider field and the call to presenterProvider.get() at each injection stay as they are, so behaviour doesn't change. The same edit has to go into the sibling injectors (Me, Index and the Collect* list fragments), and any caller of create or a needs checking. A test should confirm that injectMembers sets the fragment's presenter to the instance the provider returns.